The filter dialogs, including the single-choice filter dialog, build their AlertDialogs and report selections through opaque calls such as d0, e, a() and direct writes to builder fields (a.p, a.r, a.w, a.v). Nobody can tell what these do, and they break whenever the library internals shift. These dialogs should read as ordinary AlertDialog.Builder and FragmentManager usage, with the same titles, preselection, result keys and dismissal behaviour.

Right now the single-choice filter dialog sets its title with dialogBuilder.e(titleId). It fills the list by writing labels, a lambda that calls selectOption, the checked index and a boolean flag straight into fields on dialogBuilder.a, and then calls dialogBuilder.a() to get the Dialog. selectOption reports the choice through getParentFragmentManager().d0(result, "SingleFilterDialogSelection"), which takes the bundle first and the key second. I'm replacing these with setTitle, setSingleChoiceItems(labels, index, listener), create() and setFragmentResult(key, bundle). The key and bundle switch places in that last call, so I have to get the order right. The result key string must stay exactly "SingleFilterDialogSelection", because listeners elsewhere match on it.

indexOfSelectedItem can be -1 when initialValue is null or not among the values. I expect setSingleChoiceItems to accept -1 as "nothing checked", but that needs a check. setCanceledOnTouchOutside(true) and dismissAllowingStateLoss stay as they are. The multi-choice, min/max, color, make, model and image-preference dialogs have the same pattern, so I'm converting them in the same pass. A test should open the dialog with a known initial value, confirm that value's item is checked, tap another item, and assert that the parent receives the new key under "SingleFilterDialogSelection" and the dialog dismisses.